The custom rating bar, along with a few neighbouring view classes, is hard to read. Parameters and locals carry meaningless names like paramDrawable, localLayerDrawable, arrayOfDrawable, paramInt1 and m. The clip drawable for the progress layers is built with bare magic numbers, so a reader cannot tell which edge it clips from or in which direction. I want these classes readable, with descriptive names and named framework constants in place of raw integers. Rendering, measuring and rating behaviour must stay exactly as they are, because the bar's right-aligned fill has to keep looking the same.

RightAlignRatingBar rebuilds its progress drawable in buildDrawable. For a LayerDrawable it recurses into each layer and marks the layer as secondary when its id is android.R.id.progress or android.R.id.secondaryProgress. It then builds a new LayerDrawable and copies every id across. For a BitmapDrawable it wraps the bitmap in a ShapeDrawable whose paint uses a BitmapShader that repeats horizontally and clamps vertically. For secondary layers it wraps that in a ClipDrawable built with the literals 5 and 1. Any other drawable comes back unchanged. The logic itself is fine. The problem is naming: paramDrawable, localLayerDrawable2, i, m and the bare constants hide what the code does.

The 5 and 1 matter most. In the framework, 5 is Gravity.RIGHT and 1 is ClipDrawable.HORIZONTAL, and that pairing is what right-aligns the fill. I'll replace them with those named constants, which means adding an import for android.view.Gravity. The values are identical, so the clipping is unchanged. I'm choosing Gravity.RIGHT over Gravity.END on purpose. END would resolve against layout direction and could behave differently under RTL, which would be a real change rather than a rename.

The other renames are mechanical. paramDrawable becomes drawable. The layer locals become layers, count, children and rebuilt. The per-layer id becomes id, and the bitmap path uses bitmap, shape and shader. I'll leave the odd loop shape alone: an infinite for loop that returns once j reaches count. Restructuring it would be tidier, but it goes beyond a rename, and I want this change to be plainly behaviour-neutral. createStarShape can return its RoundRectShape directly instead of going through a temporary. The radii array stays the same eight 5.0F values. onMeasure's parameters become widthMeasureSpec and heightMeasureSpec, passed through to super.onMeasure and resolveSize exactly as now. setRating(int) gets a parameter named rating and still just delegates to super.

The neighbouring classes get the same treatment. ShadeLayer's constructor and setDimAmount parameters get real names. ViewSnapshot's temporary bitmap becomes cache. In SelectedListView the misspelled operater field becomes itemListener, the local ACTION_MASK, which actually holds the raw action, becomes action, and the snapshot local is renamed. That field rename probably goes with renaming the public setter to setItemListener, so MainActivity's call site has to follow. Other callers of the old setter name still need a search to make sure nothing is left behind.

The edge cases come down to not shifting semantics. The ids in the rebuilt LayerDrawable must still be copied by index from the original, and the secondary check must still cover both progress ids. The local named id must not be confused with android.R.id. That is safe here because the references to android.R.id are fully qualified. The recursion must keep passing the original layer drawable, not the rebuilt array.

To check this, a test should build a LayerDrawable with background, secondaryProgress and progress layers backed by bitmaps. It should run it through the bar and assert that the ids are preserved in order, that the progress and secondary layers come back as ClipDrawables while the background stays a ShapeDrawable, and that a partial rating still fills from the right edge. A measure test with an UNSPECIFIED spec should confirm the star-count width and item height are unchanged.